The icon locals in the label composables are typed as `ya1`, an opaque name that says nothing about what they hold. These are the delete icon and the "run now" icon that get passed to `sa1.a`. Readers have to chase the type to learn that it is an image vector. The declarations should use the readable image-vector type name so this code states its intent, with no change in behaviour.

In three branches of `LabelComposables`, the code fetches an icon and stores it in a local typed as `ya1`. The icons come from `dj5.c()` twice, for the agent-settings delete and the task delete, and from `w95.a()` for scheduling a run now. Each branch then passes that local to `sa1.a` along with a localized label, a modifier sized by `v93.j(baseModifier, 18.0F)`, a tint from `ColorSchemeAdapter`, and the flags 384 and 0. The name `ya1` is unclear. The same file already uses descriptive adapter names such as `ColorSchemeAdapter` and `Function2Adapter`. So the natural fix is to refer to the type as `ImageVectorAdapter`, rather than annotate the locals with comments or inline the calls to drop the declarations.

I only retype the declarations. The calls, the string resources, the tint fields and the flags stay exactly as they are. Elsewhere, the type itself probably has to be renamed or aliased to `ImageVectorAdapter`. The return types of `dj5.c()` and `w95.a()` and the parameter of `sa1.a` then need to line up, and other uses of `ya1` in the project still need a look. Since the behaviour is unchanged, the useful check is that the project compiles and that these buttons still render the same icon, label and tint.